The edit-profile section forms open with every field blank, even though the own profile that edit profile has just loaded already shows values for them. Anyone who wants to change one detail has to re-enter the whole section, and a save sends the untouched fields empty, so the section's other values are probably lost or the save is refused. Each form should open showing what the profile currently shows: text fields with their text, and choice fields with the matching entries selected, one or several. Then a save changes only what the user edited.

Right now EditFormFrag builds its column by creating a view for each Field, either a text input or a choice view backed by f.options, and adding it to the column. Nothing puts a value in. The Field's keys list starts empty and the view shows no text, so the save sends blanks for everything the user did not touch. The own profile is already in AppState.getInstance().vp_obj as a ViewProfileResponse, whose PROFILEDET holds PERSONALINFO, RELIGIOUSINFO, PROFESSIONALINFO, FAMILYINFO and MEMBERPREF. The data is in memory; the form just never reads it.

I want two small steps, both run right after each view is added. The first maps a field's param, the name the section sends it under, to the matching string in the profile: "maritalstatus" to PERSONALINFO.MARITALSTATUS, "occupationcategory" to PROFESSIONALINFO.EMPLOYEDIN, "aboutpartner" to MEMBERPREF.PARTNERDESCRIPTION, the pp* params to MEMBERPREF, and so on. Any missing section, or a param with no mapping, gives null, so fields I cannot fill just stay empty. Partner age is an int, so I treat 0 as "not set" and otherwise turn it into a string.

The second step applies that string. A text field gets it trimmed. A choice field is harder, because the profile gives display text, not the option keys the save sends. I could look the keys up some other way, but the options list already pairs each key with its label, so I match on the label, ignoring case. I split the shown text on commas, trim each part, and for each part add the key of the first option whose value matches, unless that key is already in f.keys. The view then shows the matched labels joined by ", ". A single-choice field stops after its first match. Parts that match no option are skipped, and if none match the field stays empty rather than showing text the save could not turn into a key. Empty or blank text, or a lone "-", counts as no value.

Matching by label is only as good as the keys behind the labels. The marital status arrays have no "Select" entry at index 0, but the status codes start at 1 (never married). So as EditBasicDetailFrag builds them now, a prefilled "Never married" would carry the wrong key. That fragment has to shift each key up by one before passing the list to pick. I should check the other sections' arrays the same way, since a label that matches but sits on an off-by-one key would save a wrong value without any sign.

Prefilling does not change how a save is checked. An emptied required field still has to be refused with the form's usual message. It also means the existing edit-profile test, which saved an untouched form to get the "fill in" toast, now needs to empty the name first, because the name is no longer blank.

The test should pin down that the basic details form opens with the profile's name, "Priya Raman", in the first text field, and that "Never married" is visible for marital status, so the label match is proven to work. Then it should clear the name, press save, and expect the upgrade_fill_in toast for the name field. A case with a several-entry partner preference, checking both labels and no duplicate keys, would be worth adding too.